When several timestamp text items are drawn onto one bitmap, an item whose typeface does not load is drawn in the previous item's typeface rather than the default one. Each item should look the same whatever items come before it.

Right now the renderer makes one TextPaint and reuses it for every TextOverlay in info.items. Each pass through the loop sets anti-aliasing, color and text size again, then calls dr.applyTypeface(context, tp). The typeface is never reset, so if applyTypeface leaves the paint alone, the typeface from the previous item is still set and gets used. The comment above the loop already admits this. I could make a new TextPaint per item, but the loop is clearly built around resetting one shared paint each time, so I'll keep that and clear the typeface first.

I'll call tp.setTypeface(null) just before applyTypeface, which puts the paint back on the default typeface for every item. I'll also reword the comment so it says typeface is reset along with color and size. I haven't checked whether applyTypeface ever takes the paint's current typeface as a base, for example to add a style on top. If it does, that base is now the default instead of the previous item's typeface, and I need to look at that method. A test should draw a first item with a custom typeface that loads and a second item whose typeface fails to load, then check that the second item uses the default typeface.